In CategoriaAdapter the view holder calls its image field imagemIngresso, and its accessors getImagemIngresso and setImagemIngresso. Those names look copied from a ticket ("ingresso") adapter, but this holder shows a category image. That misleads anyone reading or reusing the adapter. The field and accessors should carry names that match categories, and the adapter should behave exactly as it does now.

Today onBindViewHolder takes the Categoria for the position and loads its getCategory_image() into holder.getImagemIngresso() through Picasso. The holder looks up R.id.imagem and stores it in imagemIngresso. Every other member of the holder is named for what it holds, such as txtDescricao and itemCategoriaLinearLayout. Only the image view keeps a leftover "ingresso" name. I am renaming the field to imagemCategoria and the accessors to getImagemCategoria and setImagemCategoria. I am not adding a second set of accessors with the new names beside the old ones. The holder is an inner class of this adapter, so keeping aliases would only prolong the confusion. The layout id R.id.imagem stays as it is, because it is generic and shared with the XML.

The field is protected, so something else in the package could in theory reach imagemIngresso or the old accessors. I still need to grep the project for getImagemIngresso and setImagemIngresso outside this adapter, and the compiler will flag any I miss. There is no behavioural change: the same view is bound and the same URL is loaded. A test only needs to confirm that a bound holder's image view gets the category image and that the click listener on the linear layout still fires.